The photos-and-media prominent disclosure in FragmentViewNavigationPredicate still logs its Allow and Deny answers through the old analytics event type, taken from the old swedishhealth analytics package. Another screen already uses the disclosure event definitions from the com.bradavel.healthapp analytics package, which now name each disclosure on its own. This dialog should log the consumer's choice under its own photos-and-media disclosure event, from the same definitions. That way the reports can tell this answer apart from other disclosure answers, and the code no longer leans on the old package.

Right now the positive and negative callbacks of the photos-and-media prominent disclosure dialog each do three things. They store the chosen string under PHOTOS_AND_MEDIA_PROMINENT_DISCLOSURE_RESPONSE_KEY in the cache, log DisclosureEvent.Prominent with ALLOW or DENY, and write an AppLogger line. The deny path also calls onBackPressed on the activity. DisclosureEvent is imported from the providence.nassau.mobile.swedishhealth analytics package. DisclosureActivity already imports it from com.bradavel.healthapp.mvvm.analytics and logs a named case, PrivacyPolicyShown. So the event definitions appear to be moving to that package, with one case for each kind of disclosure, and this file still points at the old one.

I plan to change the import to the com.bradavel.healthapp package and log DisclosureEvent.PhotosMediaDisclosure in both callbacks. The DisclosureEvent.DisclosureResponse ALLOW and DENY values stay as they are. I could keep a single generic Prominent case and add a field that names which disclosure it was. But having one case per disclosure matches how the other screen is written, and it keeps event names distinct in the reports. I still need to check that the new DisclosureEvent exposes both PhotosMediaDisclosure and a nested DisclosureResponse with ALLOW and DENY. I also need to check whether any other callers still use the old class, since they will probably need the same move.

The cache writes, the log messages and the back navigation on deny all stay the same. A test should run each callback and confirm that analyticClient receives a PhotosMediaDisclosure event with the matching response. It should also confirm the cached value, and that deny still triggers back navigation.